ProductEntity holds a single ProductTextEntity, yet its field and accessors use the plural name "productTextEntities", as if it were a collection. This misleads anyone reading or calling the code. The naming should reflect that there is exactly one text entity per product, everywhere it is used.

In ProductEntity, the field productTextEntities and its getter and setter hold and return one ProductTextEntity, which carries the Japanese and other-language text. The plural reads like it sits beside productTypeEntities, which really is a List, so callers could reasonably expect a collection. In MainActivity, planLightLeft and planLightRight each fetch it from peFullNameLeft and peFullNameRight and then choose the text by checking myLocale against Const.JA. I'm renaming the field and accessors to the singular form rather than wrapping the value in a list, since the data is one object and nothing needs more than one.

The rename only affects names, so behaviour stays the same. Every caller must be updated: the two MainActivity methods, the ProductEntity constructor code, and the assertions in ProductModelTest and ProductEntityTest. Other callers of the old accessors probably exist and still need a search. The existing tests, pointed at getProductTextEntity, should keep checking the same ja and other text values.